The widget and view-holder classes look up their layouts, view IDs, styleables and drawables through the AppResources indirection in common instead of the generated R class. This adds a layer to trace and keep in sync. Resource references should point straight at R so they are direct and checked at compile time.

TimeSheetHourView inflates widget_time_sheet_hours_view and finds hours_week, hours_day and hours_hour through AppResources.LayoutIds and AppResources.ViewIds. Its sibling classes do the same, including TimeSheetHdwView, MultiSelectViewHolder2, WbsSearchViewHolder, ResumeListTextViewHolder and FilterItemHolder. These use AppResources.StyleableIds and DrawableIds too. The names already match the resource names one to one, so the indirection adds nothing but a table to maintain. I will swap the AppResources import for com.bellevia.talentexchange.R and use R.layout and R.id directly. I will not keep a thin wrapper, because mapping R onto R only renames things.

The inflate root, the attach flag and the field assignments stay exactly as they are, so behaviour should not change. The one thing to check is that every name exists in R with the same spelling, including odd ones like te_discription. Whether AppResources can then be deleted depends on other callers, which I still need to look at. A build, plus a quick inflate test that asserts the three TextViews are non-null, would show the lookups still resolve.